In the ironSource branch of the entry search screen's banner setup, the local holding the banner ID is named `isBanner`. That reads like a boolean check ("is banner?") rather than an ID string, which misleads readers. It should have a name that plainly says it is the ironSource banner ID, with ad behavior unchanged.

In the "ironSource" case, the code reads `ironSource_banner_id_entry_search` from `RemoteConfig` into a local named `isBanner`. If the trimmed value is empty, it falls back to `AppUtils.getIronSourceBannerId()`. It then creates `ironSourceBanner` with a LARGE or BANNER size, depending on `AppUtils.isTabletLayout`, and passes the ID to `AdLoader.loadIronSourceBanner`. The name `isBanner` follows boolean conventions. The "is" is probably short for ironSource, but it reads as a predicate, so the line that calls the loader looks like it passes a flag.

I'm renaming the local to `ironSourceBannerId`, which matches the config key and the `AppUtils` getter. I also considered `bannerId`, but that is less specific, since the surrounding switch handles other networks too. The variable is scoped to this case, so only its declaration, the emptiness check, the fallback assignment and the loader call need updating. Nothing else references it. There is no behavior change, so no new test is needed beyond confirming it still compiles.